The view binding classes look up their layout and view IDs through bare integer literals rather than the generated resource constants. That makes each binding hard to read, because there's no telling which view a number refers to. It is also fragile, because the numbers don't follow when resources are renumbered, so lookups can silently target the wrong view or fail. The bindings should refer to layouts and views by their resource names and keep the same lookup order and failure behavior.

RefreshListBinding2 inflates its layout from a raw integer. Its bind method then walks a labeled missingId block that assigns numeric IDs one at a time, for the header LinearLayout, the RecyclerView, the SmartRefreshLayout and the message AppCompatTextView. It breaks out on the first null so that only that ID gets reported. Nothing ties these literals to the resources they mean. An existing comment already says the message text ID is shared with SearchTitleListBinding, DualListBinding and SearchResultBinding, and with bare numbers that sharing can only be checked by matching digits by hand.

The fix is to import the app's R class, com.fenverex.dls.R, and swap each literal for its named constant: R.layout.refresh_list_2, R.id.list_header, R.id.recycler_view_2, R.id.refresh_layout_list and R.id.first_text_view_list. I'm keeping the control flow exactly as it is: the id variable, the lookup order, the break on the first missing view, and inflating with attach set to false before calling addView. Only the source of the values changes. The same substitution goes into the sibling bindings, including ListPageBinding, RecyclerListBinding2 and SearchTitleListBinding, so that the shared IDs resolve to the same named constants everywhere. The ID comments I'm relying on should probably get a quick re-check against the layout XML.

A test should inflate the layout through inflate and assert that every field is non-null. It should also remove one view and check that bind throws with that view's ID name, which also confirms that the lookup order still matters.